The home list models expose more than they should. Other code can read an item's exposure flag and override the exposure reporting, even though the item should simply report its first showing once. Shortcuts also carry a schema value that nothing needs. Tighten these models so only the necessary surface remains.

Today ExposureModel keeps a public `exposed` flag with a private setter, and `onExposed` is open. That means any subclass, such as ChatQuestion, could override the once-only guard and log "home_item_show" more than once or skip it. Callers can also read `exposed`, which invites logic built on reporting state. I want the guard to stay the only path: making `exposed` fully private and `onExposed` final keeps the "report first showing once" rule in one place. The class itself stays open so ChatQuestion can still extend it. Probably no subclass overrides `onExposed` and nothing reads `exposed`, but I still need to check that across the project.

ShortcutModel holds a `schema` that appears unused, so I am dropping it. ChatRepository then builds shortcuts from the "name" field alone. A test should confirm that `onExposed` logs only on its first call for a given item, and that shortcut parsing still fills in the names.